The permission rationale screen can crash with a NullPointerException. This happens when the missing-permissions lookup returns nothing, or when a permission group has no description. In those cases the screen should still appear, with the affected rows simply left out or unlabeled. This matters because it is the screen that explains permission requests to users.

When the rationale view is built, the code passes the result of getMissingPermissions straight into Arrays.asList. If that call returns null, Arrays.asList throws before the title is even set. The existing comment only covers trailing null slots inside the array, not a null array. I think it probably can return null in some paths, but that still needs a look. The fix is to treat null as an empty ArrayList. Every contains() check on mPermissionsList then just reports false, and the rows are handled as if nothing is missing. I still need to confirm that ArrayList is imported.

getPermissionGroupDescription calls loadDescription(pm).toString(). loadDescription can return null when a group defines no description, and the catch block only handles NameNotFoundException, so a NullPointerException escapes. I'll guard the CharSequence and return null instead, which is what the method already returns on lookup failure. Callers presumably handle a null description already, though I should verify that. Tests should check two things: a null missing-permissions array builds the view without throwing, and a group with no description gives null rather than an exception.